When a teacher builds a task and picks several pictures, then opens one in the picture viewer and deletes it there, the deleted picture should disappear from the task and must not be uploaded when the task is sent. The screen tests currently have no way to walk through that viewer round trip, so this flow cannot be checked from the screen that opened the viewer.

The shared test helpers in Views can click views and host fragments, and then idle the Backend. Nothing drives an activity that a screen starts for a result. Robolectric only records such a start. So the test must take the recorded intent with getNextStartedActivityForResult and build ImagesActivity from it. The viewer's own test is being narrowed to the view-only case, where nothing takes an edited list back and the delete button stays GONE. Deletion therefore has to be checked from the calling screen's side. I want one reusable helper that other screens opening the viewer can also use, not inline Robolectric plumbing in BbyTaskActivityTest.

The helper builds the viewer through an ActivityController. It sets the calling activity to the screen's component before setup, because the viewer probably decides in onCreate whether deleting is offered. It asserts the delete button is VISIBLE, so the test fails clearly if the viewer no longer thinks it was started for a result. Then it clicks delete and back. It hands the viewer's result code and intent to the screen with receiveResult on the original started intent, which keeps the request code matched, unlike calling onActivityResult by hand. Finally it idles the Backend. The screen test should then check that the list shrinks and that only the remaining picture reaches the server.